The order step-2 tests stop short of the behaviour that matters most. They never check that saving a new order with no quantities entered is refused with a prompt. They also never check that an edited order line, with a changed on-hand value and the order quantity recomputed from it, is actually written to the store. Both cases should be covered so that regressions in validation or persistence are caught.

Right now the grouping test opens step 2 of a new order and goes straight to the group spinner. It never presses the toolbar action on an empty order. The on-hand editing test types 0.2 into edtOnHand and checks that edtOrder shows 1.30000, then ends. The dialog is never confirmed, nothing is saved, and nothing is read back. So the validation message and the persistence path are both untested.

For the empty order, I press getToolBarButtonAction right after reaching step 2 and settle briefly. I assert the dialog reads "Please enter values for the orders.", then answer POSITIVE so the rest of the grouping test carries on as before. For the edit case, I click btnDone and settle. Then I trigger the toolbar action from the root view and again from the current AddEditOrderStep2Fragment, and expect to land on PurchaseOrderFragment. Checking the screen change alone would not show what was written, so I read the order back through InventoryOrderStore.findOrder("R100", 1). I pin down that it still has 4 lines. Line 105 must hold on-hand 0.2 and order quantity 1.3. The untouched line 102 must keep 2.0, so saving does not disturb other lines. No production code needs to change.